In the archive lists (artists, music, albums, concerts, playlists), once a search reaches the end of its results, paging stays stuck. A later search or filter that has more results never loads its further pages, so users see only the first page. Later searches should page normally again.

Right now, updateAdapter in ArtistFullArchiveFragment sets mEndless.isLock to true when data.meta.total <= adapter.itemCount, and nothing ever sets it back. After a narrow search like "blue" reaches its end, clearing the search leaves the listener locked, and the second page never loads. The fix is to assign the lock from that comparison on every update, so a result set with more to load releases it. I am not adding a separate unlock in each search or filter handler because the comparison already covers both directions. The same pattern repeats in the music, album, concert and playlist fragments. Album and concert also need their filter submit to reset pageCounter to 1 before fetching.

A second problem shows up once searches overlap. finishLoading() decrements pageCounter whenever loading is still set, even if the request that just ended is older than the one in flight. I will capture the page before the request and pass it to finishLoading(page). That call then returns early unless the loading page is the current one. TransactionFragment uses the same listener, so it needs the same call change. The test should search "blue", then clear the search, scroll to the end, and expect the full 11 items.